On the desktop, a dragged app can only be dropped on an empty cell of the shown page. Dropping it on a folder does nothing, and dropping it on another app is refused, so users cannot organise apps into folders from the home screen. Dropping an app onto a folder should put it into that folder. Dropping an app onto another app should create a new folder in that cell holding both apps. Opening a folder over the desktop should also work properly, and tests need a way to find the folder that is currently open.

Today `previewDrop` on the workspace finds the nearest cell to the drag centre and accepts the drop only when `page.isOccupied` reports that cell free. `onDrop` then calls `moveDraggedItem` with the page index and the cell. There is no path from a desktop drag into a folder. The class comment describes exactly this limit: drops land on a free cell of the shown page or the hotseat.

The new rule is decided by whatever view stands in the target cell, so I look it up with `page.getChildAt`. If it is a `FolderIcon`, the folder's own `acceptDrop` decides. That covers full folders and unsupported item types, which the folder judges and the workspace should not second-guess. Otherwise I accept when the cell is empty, or when it holds the very view being dragged. That second case matters: with the old `isOccupied` test, a drop back on the item's own cell probably counted as occupied and was refused. I also accept when the cell holds a `BubbleTextView` and the drag carries a `ShortcutInfo`, so app-on-app only. Anything else is refused. I also switch `findDropCell` to `findNearestArea` with a 1×1 span, which is the same lookup the folder uses when you hover over it.

`onDrop` repeats the lookup. On a folder, I detach the dragged view from its parent, let the folder's `onDrop` place and save it, and record the move in `DataStatistics`. On a different app, I first create a folder in that app's place and then drop into it. `createFolder` builds a `FolderInfo` with the default folder name string, container -1, the page index as screen, and the standing app's cell. It takes a fresh id from the launcher provider and inserts the info through `DataModel`. It then inflates the icon, swaps it in for the app's view, and adds the standing app to the folder info. I considered reusing `moveDraggedItem` and fixing things up afterwards, but the item no longer belongs to any grid cell, so a separate path is cleaner.

When the drag did not start on the workspace itself, `dragChild` must be made visible again and cleared after the drop. Otherwise a stale reference lingers. I need to check that the hotseat and folder sources leave `dragChild` in a sensible state for this.

Opening a folder also needs support here. `preparePage` saves the page's scale and resets it to 1, so measurements under the folder are in true pixels. `restorePage` puts the saved scale back. `getOpenFolder` walks the drag layer's children for a `Folder` whose info says opened, and the new folder tests rely on it. `onDragStartedWithItem` clears any running animation on a view that is dragged out of a folder. The folder class is being renamed in parallel, with `acceptDrop` becoming `previewDrop` and the drag callbacks renamed. The `FolderIcon.acceptDrop` call here must still exist under that name, and that needs a look before building.

Tests should pin down several cases. Dragging the notes app onto the existing clock/calendar folder removes it from the page and adds it to the folder's database rows. Dragging one app onto another leaves a `FolderIcon` in the target cell, with both items and a persisted row at that screen and cell. Dropping an item on its own cell still works. `getOpenFolder` returns the folder after a click and null otherwise.